On the alarm list screen, the effective-period switch can send a request while no device is chosen yet, for example when the switch state is set as plan data loads. Loading a medication plan can also leave the date fields out of step with the switch. The switch should send nothing until a device is set, and the displayed dates and switch should always match the loaded plan.

The switchListener's onCheckedChanged builds always_use and the start and end dates, then goes on to send them. It reads currentEquipment, but nothing stops it running while that field is still null. The comment already says currentEquipment must be set. The listener fires on any change to the switch, including ones made by code, so a call to updateEffectDate during plan loading can trigger it before a device exists. The simplest fix is an early return when currentEquipment is null. Detaching the listener around every programmatic setChecked call would also work, but it is more intrusive. The early return also covers a user toggling the switch before a device is picked, and then nothing is sent. I will update the comment to match.

In the medication update method, updateEffectDate runs before the start and end date text and the this.medication fields are copied. Anything it reads from this.medication or from the text views, or anything the listener does in response, sees stale values. I will call it after the copying so it works on the new plan. A test should check that toggling the switch with no equipment sends no request. It should also check that after loading a plan, the switch state and the date fields agree with that plan's always_use and its dates.